Code that needs the shared game context reaches it through `GameContext.instance_2()`. Every other singleton used alongside it, such as `StormApi`, `GameController`, `BoardManager`, `Cursor` and `InteractiveReward`, is reached through `instance()`. The odd suffix is unclear, makes call sites look as if there are two contexts to choose from, and trips up anyone writing new code who reaches for `instance()` by habit.

The game context should be obtained the same way as the other singletons, through `GameContext.instance()`, everywhere in the project. Behaviour must not change: header, karma bar, watering label, visiting and board switching, selling, harvesting and change events should all work exactly as before.

Right now every consumer of the game context calls `GameContext.instance_2()`. In this activity that includes `refreshHeader`, `updateKarmaBar`, `updateWateringLabel`, `refreshButtons`, `gotoMyFarm`, the `visitNeighbor` result callback, `showBoard`, `backPressed` and the sell path that reads `userInfo.cash` and `favorAmount`. The same call appears throughout the board manager, the game controller, `AchievementRank`, `CursorBase`, `SelectionHelper` and further files. Each use only reads or sets fields such as `userInfo`, `board`, `marketTabs`, `appConstants`, `foreignProfileInfo` and `lastSimulationTime`, or calls methods like `now()`, `addChangeEvent`, `setBoardType` and `isCurrentBoardForeign`. Nothing depends on the accessor's name beyond getting the one shared object.

The problem is naming, not logic. The suffix is unclear, and it clashes with how `StormApi.instance()`, `GameController.instance()` and `BoardManager.instance()` are called, sometimes on the very same line. A reader naturally wonders whether a plain `instance()` exists on `GameContext` and returns something else. I want that doubt gone: one accessor, named like the others.

I will do a straight rename of every call site to `GameContext.instance()`. I considered keeping `instance_2()` as a delegating alias so untouched code keeps compiling. That would leave two names for one thing, which is exactly the confusion I am trying to remove. A full rename with the compiler catching stragglers is cleaner.

I still need to look at how `GameContext` itself defines its accessor. It may already have an `instance()` that returns the same object, or it may inherit one from a base class with a different return type or meaning. In either case the rename could silently bind callers to the wrong thing, or make field access like `.userInfo` fail to resolve. Depending on what I find, I rename the declaration itself or fold the two together, making sure one lazily created singleton remains. Then I grep for `instance_2` across the whole project, including anonymous callbacks like the `StormApiRequestDelegate` in the neighbour visit and any reflection or string-based lookups. No references may be left.

Edge cases are about preserving existing behaviour, not adding any. `refreshHeader` and `updateKarmaBar` still return early when `userInfo` is null. `flushPendingStateChanges` still checks `userInfo != null` before comparing `happiness`, but reads it unchecked when the event count has changed. The sell path in this activity reads `userInfo.cash` without a null check, as before. None of that should shift; I am only changing which name returns the same object. If `GameContext` has a base class with its own static accessor, I need to be sure the renamed method does not hide or get hidden by it unexpectedly.

For verification, the project has to compile with no remaining `instance_2` symbol anywhere. Beyond that, a test should pin down that `GameContext.instance()` returns the same object on repeated calls. That object should be the one the game controller populates in `processLoginResponse`, so `userInfo` set during login is what `refreshHeader` and `BoardManager`'s affordability check later read. A quick manual pass is also worthwhile: visit a neighbour, go back home, then sell and harvest. That confirms board type switching, the water label and change events behave unchanged.